The deal detail screen no longer matches the shared response type: other screens now read a response's content through one common payload with a data field. Also, the quote record it decodes is read in the wrong field order and with one int too many. That pushes every later read out of place, so the order queue and fund fields come out wrong.

Right now handleResponse casts to PacketResponse and reads `packet` and `packet.body`. The other handlers are moving to `payload` of type PacketResponse.Payload, with its bytes in `data`, so this one has to follow or it falls out of step with the shared type. I only rename the access: the null checks for the payload and its bytes stay as they are, and so does the early return.

The larger problem is the quote record. After the latest price, the code reads trade count, volume and current hand first, then open, high and low, then a limit-up/down flag, and only then the ask and bid prices. The record instead carries open, high and low right after the price, then count, volume and current hand, with no flag int. The surplus int shifts the ask, bid, fund extras (type 1) and the whole queue by four bytes. Only latestPrice is kept, so reordering the skipped reads and dropping one fixes it. A test should feed a known record, with and without type 1, and check that the queue values decode correctly.